The settings job test compares the route after the job with the route captured just before it. That passes even if settings never opens or "done" goes nowhere. The test should confirm that the app ends up on the main route with no argument.

Right now `settingsOpensAndDoneGoesBack` reads `Started.route(activity)` before running `SettingsJob.run(activity, "teacher teach123")`, then uses `assertSame` to check that the route afterwards is that same object. The check is close to circular. If the job fails to move anywhere, the route stays the same instance and the test still passes. So it proves nothing about opening settings and coming back. It also depends on object identity, which is an odd thing for navigation state to promise.

I'd rather pin the expected end state to a value: `assertEquals(navigation.Main(null), Started.route(activity))`. That states where "done goes back" should land. It relies on `navigation.Main` comparing by value, which probably holds for a route class, but I'll still check it. The `before` capture becomes unused and goes away, and so does the `assertSame` import, since nothing else in the class uses it. The assertion alone still can't prove the settings screen opened in between; showing that the route maps to the settings view model is left to the route tests.